On the modify-price screen, two inputs can crash the activity. One is typing an amount before the order detail has loaded. The other is confirming a pay amount that is not a valid number. The screen should instead stay up and show the usual "请输入正确金额" prompt where it applies.

The text-change handler already rejects amounts that start with ".". Any other non-empty price is then parsed and used in a calculation that reads from `model`. `model` is probably filled once the order detail comes back, so edits made before that can dereference null. The simplest guard is to skip the calculation while `model` is still null. The field keeps what was typed, and the derived values only update once the detail exists. I do not add a try/catch at that `Double.parseDouble` call, because the check does not touch the parse there. Whether it can throw on other partial input still needs a look.

The confirm branch checks only for empty text and then calls `Double.parseDouble` on mPay directly. Input like "." or "1.2.3" would throw NumberFormatException. I want to catch that and treat the value as 0. That way it falls into the existing `pay <= 0` branch and shows "请输入正确金额", with no separate message path. Tests should pin down that a malformed pay value shows that message and sends nothing, and that typing a price with no detail loaded does not crash.